Parameter null checks across the codebase go through an unclearly named helper, `ka.g_2.g`, so a reader can't tell what the check does. They should use the standard Kotlin null-check call, which makes the intent obvious and keeps behaviour consistent everywhere, starting with PlayHistoryMapLoader.

In PlayHistoryMapLoader, `invoke` casts its argument to an `androidx.collection.ArrayMap` named `_tmpMap`. Both switch branches first call `ka.g_2.g(_tmpMap, "_tmpMap")`. Opcode 0 then hands the map to `loader.loadTracks`, and any other opcode hands it to `loader.loadMedia`, both with the captured connection. The helper's name says nothing, though its argument pattern of value plus parameter name matches a non-null parameter check. Elsewhere in the project the same calls are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll do the same here rather than rename or wrap `g_2`.

I'll add the `Intrinsics` import and change both branches. The parameter-name string stays "_tmpMap", so any failure message keeps the same name. Dispatch and the `Unit.INSTANCE` return do not change. Whether `ka.g_2.g` throws the same exception type as `checkNotNullParameter` still needs a look. A test should pass a null map to each opcode and confirm that it fails naming "_tmpMap" before either loader runs, and that a non-null map still reaches the correct loader.